In the packager's commands panel, adding or removing a command or a command option updates the panel's label and count but is not kept in the package. Saving and reopening the .rsp loses those edits. They should be stored in the package like any other change.

Right now the add/remove handler calls addOption/removeOption or addCommand/removeCommand. These change the working lists prevPOs and prevPCs, and the handler then refreshes the labels through updateCmdLbl or changeSectionLabel. Those lists are probably copies built from the arrays held by the PackageCommand and PackageInfo, so the change never reaches the model. The section label shows the new count from prevPCs.size(), but pkgInfo still has the old commands.

I'll write the lists back straight after each add or remove, before the labels are refreshed. For options that means prevPC.setPkgCmdOpts with prevPOs as a PackageOption array. For commands it means pkgInfo.setCommands(section, …) with prevPCs as a PackageCommand array. This keeps the model in step with every edit without rebuilding the list flow. Removing the last entry should store an empty array, not skip the write. A test should add a command and an option through the panel, save, reopen, and check that getCommands for that section returns them.